BitmapUtils and the network callbacks and adapters guard their parameters with a Kotlin Intrinsics helper that the project's Kotlin runtime probably does not let us call. The project should build again, and a null argument should still fail fast with the parameter's name in the error.

Each guarded method in BitmapUtils checks a parameter for null (context, selectedImage, bitmap, content). On null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. That helper is probably not public in the Kotlin runtime we build against, so those calls won't resolve. The Intrinsics entry point meant for callers is checkParameterIsNotNull(value, name). It takes the value itself, which is already known to be null inside each branch, so it always throws there and keeps the parameter name in the message. I'm keeping the `throw null` after it. That keeps control flow unchanged for the compiler and for readers, and I don't have to restructure every method.

The same pattern appears in the Retrofit callbacks and in ImagePagerAdapter, so all of them need the same edit. A few neighbouring call sites, such as the banner auto-scroll and the cart history list accessor, probably need to match their current APIs too. Tests should check two things: passing null for each guarded parameter throws an exception whose message names that parameter, and non-null arguments go through to the normal path.